The SOAP outbound and inbound transport classes are full of casts that no longer do anything. The binding context already returns the concrete binding, cache and operation configuration types. Endpoint context property lookups already return the type of the class passed in. Spline message content and exchange accessors already give Element and the exchange type. Each of these results is still cast again by hand. The extra casts make the code noisy and trigger compiler and IDE warnings, and they hide where a real narrowing conversion happens. I want the redundant casts gone, with behaviour left exactly as it is.

In the outbound SOAP/JMS adapter, the constructor casts the cache to ContextCache and the binding to SOAPReferenceBinding. Both come from a binding context that is already typed as SoapJmsOutboundBindingContext. In invoke, the adapter casts the registry's extension to SoapJmsExtension and the operation configuration to SOAPOperationConfiguration. It casts the intercepted message content to Element and the interceptor's spline exchange to ISplineExchange. It also repeats ((SOAPReferenceBinding)bindingContext.getBinding()).getName() in roughly a dozen logger calls on the reply path. Destination lookups through getProperty(Destination.class, ...) are cast to Destination as well.

None of these casts narrow anything anymore. The accessors appear to be generic or covariantly typed now. The binding context probably returns its concrete binding type, getProperty takes a Class<T> and returns T, and ISplineMessage<Element, DataHandler> returns Element from getContent. That makes each cast an identity cast. The compiler flags them as redundant, and at runtime they do nothing. The cleanup is a readability and warning fix, not a behavioural one.

I'll drop only the casts whose target already equals the static type of the expression. Some casts stay on purpose. One is (SOAPBinding)referenceEndpointContext.getBindingContext().getBinding(). The binding context there comes through the generic reference endpoint context, so its static type probably isn't narrow enough. Another is ((EndpointContext)this.referenceEndpointContext).getPropertyNames(). The (Queue)replyDestination casts are real narrowings from Destination and must stay. I'd rather keep these than chase them, because removing a cast whose source type is wider would break compilation or change which overload is chosen. In WsrmHttpClient the same rule applies. smsg is a raw ISplineMessage, so the Element cast on its content stays. Only the outer Document cast on getOwnerDocument goes, since that already returns Document. In other places the intercepted message is properly parameterized, and there the Element cast can go entirely.

Overload resolution is the edge case to watch. InternalMessageCreator, setProperty and the logger's Object[] arguments must resolve the same way without the cast. Because each cast was an identity cast, the static type passed in doesn't change, so the same overload is picked. The same holds for the getName() calls. The receiver type is unchanged, so the same method is dispatched.

The same cleanup belongs in the sibling classes that use these accessors. JmsTransportProperties has destination lookups. SoapHttpOutboundEndpoint has binding and intercepted content casts. SoapJmsInboundEndpointAdapter has binding, connection factory, destination and connection factory config lookups. WsrmHttpClient has the connection factory lookup and content casts. Other transport classes in the project probably carry the same pattern and still need a look. Doing them together keeps the style consistent and clears the warnings in one pass.

No new tests are needed for behaviour, since nothing observable changes. The main check is that the module compiles cleanly with no new warnings. The existing outbound and inbound SOAP/JMS and SOAP/HTTP tests should then pass unchanged. They should cover request sending, async reply correlation, and the fault and error logging paths where getName() is called. A test that runs a request/reply through the reference endpoint would confirm that the binding name still appears in the logged messages.